Tapping a stock in the list sometimes opens the wrong stock. When locked rows or rows without a code come before the tapped one, the detail page starts on a later stock, usually the next one, not the one tapped. Tapping a stock should always open that stock's own page, whatever sits above it. Recycled rows also show stale state. The live row's visibility does not follow the current live setting, and locked rows in mode 1 can keep a leftover icon beside the name.

The click handler builds parallel market and code lists from `items`, skipping entries that are locked or have an empty code. It then passes the adapter `position` to `AppRouter.openStockDetail` as the current index. That position counts every item, but the code list has dropped the skipped ones, so each skipped row above the tapped one shifts the target forward. I'll switch to an indexed loop and, when the loop reaches `position`, record `codeList.size()` before appending the code. That is the tapped item's index inside the filtered list. I'd rather do this than stop skipping locked rows, because the detail pager shouldn't page through locked or codeless entries. If the tapped item is itself skipped, the index stays at 0. That is probably rare here, but the branch condition above this loop still needs a look.

Two binding issues also come from holder reuse. The constructor sets `liveRow` visibility once, from `isLive` at creation time, and its comment says bind never touches it afterwards. A recycled holder therefore keeps whatever visibility it was created with. In mode 1, I'll set `liveRow` visibility from `isLive` in bind, before the locked check, so it is refreshed on every bind. I'll update the constructor comment to say this. In the locked branch for mode 1, `nameText` can keep a compound drawable left over from a previous unlocked item, so I'll clear its compound drawables alongside the placeholder texts.

The test should pin down the index fix. It uses a locked item followed by two items with codes, lays out a RecyclerView, and clicks the row at adapter position 1. It then reads the started activity's data URI, splits the `code` parameter on underscores, and asserts that the entry at `current` is the first stock's code ("600000"), not the second's.